In `setAttributeLanguage`, when the stored language file is stale or empty, the method deletes it and calls itself again. If the delete fails, it keeps calling itself and can end in a stack overflow. It should stop instead and leave the file untouched.

In `setAttributeLanguage`, the code reads `munualLogFile` with `XinydFileUtils.readContentFromFile`. If the content is non-empty but differs from `lang`, or if it is empty, it calls `munualLogFile.delete()` and recurses with the same `lang`. The recursion is meant to run once: the file should be gone, so the next pass writes it fresh. But the result of `delete()` is ignored. If the delete fails, for example because of permissions or a locked file, the next call finds the same file with the same content and recurses again with no end. That probably ends in a stack overflow.

The smallest fix is to recurse only when `delete()` returns true. If deletion fails, the stale file stays and the call returns. A retry counter would be the alternative, but it adds state and still could not write the file. Both branches, stale content and empty content, need the same guard, and the comment should say a failed delete leaves the file as it is. A test should make the delete fail and check that the method returns, with the old file content unchanged.